The countries tab can't be built or shown yet. CountryDataSource is abstract, and its selectConnection has no body, so nothing can construct the country data that the country list and search read. We want it concrete: picking a connection should give the fastest online country server within the user's tier, so the countries screen works end to end.

Today CountryDataSource is abstract, and selectConnection is an abstract suspending function. The header comment notes that its body exists in no file, even though ConnectionSelectionContinuation re-enters it on resume. Because of that, the activity cannot create a CountryListViewModel over the launcher's server manager without some subclass. I'd rather make the class open and give selectConnection a default body than write a one-off subclass. That way callers can still override it, and the plain class becomes usable. The body reads serverManager.serverLists.countryServers, keeps the servers that are online and whose tier is at most the candidate profile's maxTier, and returns the one with the lowest score.

The edge cases need care. With no candidate, the tier limit falls back to 0, so only free servers qualify. With no match, minByOrNull gives null, which the Any? return allows. The protocol argument is ignored for now. Other pieces have to change alongside this: the activity's factory and the view model's serverRepository visibility, so the collector can read the server manager. A test should pin down the tier bound, the online filter, the lowest-score pick, and null on an empty list.